The first-launch guide screen shows no pages. It inflates three guide views and collects them, but the pager stays empty, so users see a blank screen. The guide should show the three pages in order, and users should be able to swipe between them.

GuideActivity currently inflates guideView1, guideView2 and guideView3 and adds them to guideList. Nothing ever connects that list to the ViewPager in the layout, guide_pager, so the pager has no adapter and renders nothing. The fix is to give it an adapter backed by guideList. The views already exist, so a plain PagerAdapter that hands back the view itself as the page key fits well. A fragment-based adapter would mean wrapping each view in a fragment for no gain.

getCount returns guideList.size(). isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it. The pager may call destroyItem and then instantiateItem again for the same page, and the view must not still have a parent when it is re-added. Removing it in destroyItem covers this. The adapter has to be set after the list is filled. A test should confirm the pager reports three pages and that swiping back and forth across all of them does not crash.